Backups made from the settings screen do not carry every setting. A backup taken and then restored on the same or another terminal quietly falls back to defaults for the FTPS options, the RFID tag format settings (tag format, inlay model, identifier mode, allowed prefixes, check-digit validation, remove-after-sync), the licence API URL, and the RFID device profile. Restoring a backup should bring the terminal back to the configuration it had when the backup was taken, apart from the sync passwords, which stay out of backups. Otherwise technicians must re-enter these values by hand after every restore or device swap.

BackupManager builds the settings section of a backup by putting each AppSettings field into a JSON object under its own key. On restore it reads them back with optString, optBoolean and optInt, each with a fallback default. Both sides are hand-maintained lists. Several fields never made it onto either list: ftpUseFtps, ftpFtpsImplicit, tagFormat, inlayModel, rfidIdentifierMode, specialDAllowedPrefixes, specialDValidateCheckDigit, removeAfterSync, licenceApiUrl and rfidDeviceProfileId. Restoring therefore resets them to whatever AppSettings defaults to. The FTPS pair is also being added to AppPreferences save and load, so a round trip through the preferences store needs it too.

I considered serialising AppSettings by reflection so that new fields can't be missed. But the backup deliberately drops ftpPassword and smbPassword, and the existing code uses explicit keys with chosen fallbacks. Switching approach would change the file format and mean an explicit exclusion list anyway. So I keep the explicit style and add each missing key on both the write side and the read side, next to related keys. The FTPS flags go with the FTP keys. The tag-format group goes after the printer keys. licenceApiUrl sits near showSplashScreen, and rfidDeviceProfileId goes with the other RFID Bluetooth keys.

Backward compatibility comes from the opt* fallbacks. Older backups lack these keys, so the fallback should match what a fresh install would probably have: false for the FTPS flags, check-digit validation and removeAfterSync, "WMS_USER_MEMORY" for tagFormat, "AUTO" for inlayModel, rfidIdentifierMode and rfidDeviceProfileId, and "99" for specialDAllowedPrefixes. I should check these against the AppSettings constructor defaults so that an old backup restores to the same state as a fresh install. On the write side I add the fields that are going in; on the read side I add only the ones visible in this part of the file. licenceApiUrl is written, but its restore counterpart needs a look in the section I'm not touching here. If it isn't read back, the round trip will still lose it.

Booleans go in as JSON booleans and come back with optBoolean, and strings go in and out as strings. No type conversion is needed, unlike the ftpPort string handling elsewhere.

The test should pin down a full round trip. Set every AppSettings field away from its default, using reflection so future fields are covered automatically and skipping session flags like passwordOK and licenseOK. Back up, clear the config preferences, restore, and assert the loaded settings equal the originals with ftpPassword and smbPassword blanked. Also check that GlobalState's config matches, and that users come back with their active flag intact. A matching preferences test should confirm that save then load returns an equal AppSettings, so the FTPS keys in AppPreferences are caught too.